The main plugin class exposes the same few things under dozens of names. The data store comes back from getCache, getData, getFishManager, b() and more, and the settings from getGuiSettings, getCommandManager, c() and more. Messages and message lists have about twenty-five pass-through getters, the item-tag helpers have four or five spellings each, and the totem data has three fields. Readers cannot tell which name is the real one, and every caller picks a different one. I want a single name for each capability, with every caller in the project using it and behaviour unchanged.

Today PyroFishingPro holds one FishingCache, one FishingSettings, one message lookup and the item-tag helpers, and hands each out under many names. For the cache there are getCache, getDataManager, getData, getFishingCache, getPlayerDataManager, getFishRegistry, getFishManager, getTournamentRegistry and b(), and every one returns the same field. Settings come from getSettings, getGuiSettings, getCommandManager, getMenuCommands, a static getMenuManager and c(). getMessage carries the logic, and a long run of wrappers (getRawString, getText, getConfigString, getColour, getFallback, b/c/d(String) and others) just call it. getMessageList has its own wrappers, including e(String). The persistent-data helpers hasTag, getTag and setTag have aliases such as hasData, getItemData, setPersistentData, tagItem and the one-letter a/b overloads. On top of that, totemUpdater and board are assigned the same TotemDataManager as totemStorage in onEnable.

None of this is behaviour. It is naming noise. The class-level comment even says it is so: the other classes reach the plugin's parts "through several names each". The aliases make call sites inconsistent. ScalesMenu uses getRawString, hasData and getFishManager, TotemMenu uses getConfigString and getConfigList, and ShopMenu uses getText and getTextList. The single-letter names b, c, d, e and a are unclear and overload on argument type, so it is hard to tell which one a call site reaches.

For each thing I keep the name that already holds the logic or reads best. That means getDataManager for the cache, getSettings, getMessage, getMessageList, createItem, hasTag, getTag, setTag and the totemStorage field. The static e() goes too, because getInstance exists. The a(ItemStack, int) overload that sets custom model data has no descriptive twin, so I rename it to setCustomModelData rather than drop it. Keeping deprecated forwarding aliases for a while is the obvious alternative. But these are plugin-internal callers that I can update in one sweep, and leaving the aliases defeats the point. The one risk is if external plugins call these methods. That still needs a check, though names like b() are unlikely to be part of any contract.

There are two edge cases to watch. getMenuManager is static and the rest are instance methods, so static call sites have to become getInstance().getSettings() rather than a simple rename. Also, several removed aliases share names with methods a caller might expect on JavaPlugin. getConfigString and getStringList read like config accessors, but here they return messages. When I rewrite callers, each one must map to getMessage or getMessageList, not to getConfig().getString. Otherwise the meaning quietly changes from messages.yml to config.yml. The generic getTag signature stays the same, so the casts at call sites such as (Integer) and (Double) keep compiling.

Every caller of a removed name has to change across the project. That covers the menus already mentioned and any other class using totemUpdater, board, getFishManager, getTournamentRegistry, b() and the rest. The compiler will list them once the aliases are gone, so a clean build is the main proof. The comment at the top of the class and the totem field comment need trimming so they no longer describe the several names.

For tests, behaviour should be identical. A message fetched by key before and after should match, with colour codes applied. A tag set with setTag must still be read back by hasTag and getTag under the plugin's namespaced key. setCustomModelData must still write the model data to the item meta. A quick check is worthwhile that the scales, totem and shop menus still open with the right titles and lore, since their title comparisons now go through getMessage.